Code that talks to the PIX, patient feed and XDS services cannot ask the configuration the basic questions it needs answered. It cannot learn which community is our own, or its home community id. For a patient identifier domain, it cannot get the namespace, the id type, the patient id prefix or a readable label for logs, and it cannot find a domain by its namespace. Today each caller would have to walk the configuration itself. We want these answers in one place. Missing configuration should give a clear error, and log labels should still work when a domain has no display.

Today this tool can find a configured Community by its home community id and throws a CodeSystemException naming that id when none matches. Through the interface it also answers getPatientIdTypeOfDomain. Nothing here tells a caller which community is the local one, and nothing resolves the other Domain attributes (nameSpace, domainType, patientIDPrefix, display) or maps a namespace back to a domain. The PIX and patient-id code being built alongside needs all of these, probably in places where no tool instance is at hand.

I'll add public static helpers that sit next to the existing lookup and reuse the existing configured(...) iteration and getDomain(...) resolution. The alternative is to widen IEhrBaseCodeSystemTool with instance methods, but that would force every implementation to change for what are plain configuration reads. Static access also matches how callers will use them. The local community is the first Community whose isLocal() is true, and the local home community id is its communityID(). If several communities are flagged local, the first one wins. That deserves a look in the configuration, but I won't guard against it here.

The edge cases differ per helper. The display string is for logs, so it must never fail. When the domain is configured and has a display, it returns that display followed by the OID in parentheses. Otherwise it returns the OID alone, even though the signature keeps the checked exception. The method name getDiplayStrgForDom is oddly spelled, so I'll check what callers expect before settling on it. The namespace, domain type and prefix helpers delegate to getDomain and so throw when the domain is unknown. The prefix may legitimately be null. The reverse namespace lookup skips domains without a namespace and throws a CodeSystemException naming the namespace when nothing matches.

Tests should pin down several cases. The local community must be found when configured and give a clear error when none is local. The display string needs both fallbacks: no such domain, and a domain without a display. The namespace round trip must return the right domain id. An unknown namespace or domain must throw rather than return null.